The order tracker has no view for the store card. It should show the store's address and phone number and have a call button that passes the press to whoever bound the card. This lets tracker screens offer a one-tap call to the store. The view also needs a test proving it shows the right text and that the call press reaches the caller.

The views test class already covers other custom views, such as the password field with its visibility toggle. The store card is next. It is a Kotlin LinearLayout that inflates view_tracker_store_address. Its bind takes the address, the phone number and a fun-interface callback. It sets the two TextViews and wires the call button to the callback's onCallStore. Because TrackerStoreViewCallback has a single abstract method, a Java lambda can be passed straight into bind, so the test needs no anonymous class. The click goes through a static helper in the companion object whose name is unclear. That does not matter to the test, which only cares that the callback fires.

The test builds the view with the Robolectric context and binds "1 Main St" and "555-0100". It checks that tracker_store_address_tv_address and tracker_store_address_tv_phone show those strings. It then calls performClick on tracker_store_address_btn_call and asserts that a captured flag flipped. A one-element boolean array serves as the flag because the lambda cannot assign a local variable. Reading the text needs a TextView import.